Two bugs affect the background services. First, ApiJobService keeps only the most recent JobParameters in a field. When the async task finishes, it calls jobFinished with whatever that field holds at that moment. If a second job starts before the first one's task completes, the first job is never finished and the second is finished twice. Each job must be finished with its own parameters. Second, ApiAlarmService never stops itself, whether the task completes or the intent is bad. Each start request should be stopped when its work ends or fails, so the service does not linger.

In ApiJobService, onStartJob handles the recognised job ids, including 2147483145 and 2147483146, by storing params in the jobParameters field and then calling runAction(params). The callback passed to the async task reads jobParameters when it fires, not when it was created. With two overlapping jobs, both callbacks see the second job's parameters. The fix is for the callback to use the params it was created for, which is already in scope inside runAction. I keep the field because other code may still read it, but I reword its comment: it holds the latest job only, and it is no longer what the completion path uses. The alternative is a map from job id to parameters. That adds state and cleanup for no gain, because capturing params in the closure is enough.

ApiAlarmService.onStartCommand calls runAction(intent.getExtras()). It logs exceptions, returns START_REDELIVER_INTENT, and never calls stopSelf. I pass startId into runAction and call stopSelf(startId) in the completion callback. I also call it in the catch block, so an intent with a bad or missing ACTION still releases its start request. Using the startId form rather than plain stopSelf means a late callback from an older request cannot stop the service while a newer request is still running. A null intent would probably throw before runAction and also land in the catch block, so it is covered too.

For the alarm test, after the good SEND_CRASHES request I check that the shadow's stop-self id is 1. Then, for each bad intent (one with ACTION "NOPE" and one with no extras), I feed a rising startId starting at 2 and check that the stop-self id matches it. This proves the error path stops the specific request.

For the job test, I statically mock p_2.a so the callbacks are captured instead of run. I spy on a service set up by Robolectric and start two jobs with ids 2147483145 and 2147483146. Then I fire both captured callbacks and verify jobFinished(first, false) and jobFinished(second, false) were each called. This pins down the exact overwrite bug. It also relies on the spy's self-reference reaching the callback, which I should confirm works with Mockito's spy copying the instance.